When the backend can't be reached at the moment the second-factor code screen asks for a text message to be sent, the screen should stay open rather than close. The user needs to still be on it so they can try again or resend. Right now no test covers this failure, so it could regress unnoticed. Add coverage for it to the existing MFA tests.

The existing MFA tests cover a texted code, its resend, and push approval, where the test flips the stub's "approved" flag and waits for NavigationDrawerActivity. None of them exercises what MfaActivity does when the request that sends the code fails. To reach the code screen with only the SMS factor, I take the push entry out of samFactors, submit Sam's login, and capture the Intent the login screen starts. Putting the entry back in a finally block keeps the shared fixture clean for later tests. Then I stop the stub backend, launch MfaActivity from that captured Intent with Robolectric.buildActivity, and assert that the activity is not finishing.

The network call is probably asynchronous, so I can't just idle the looper once. I idle in steps of a second a few times and sleep briefly between them so a background failure has time to post back to the main thread. I restart the backend with BackendServer.start on the same port, in a finally block, so the remaining tests in the class still find it. That means backend has to be reassignable in AppTestCase, which I still need to check. What the test pins down is only that the screen survives a failed send. It doesn't check any error message.